In ViraFlutterActivity, the web view cover is added to the cover container with layout params written as bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The sizing should say its intent directly so readers don't need that comment. Behaviour must stay the same: the hidden cover fills its container.

Right now, when a webView exists, the activity sets it to View.GONE and adds it to the FrameLayout with id R.id.cover. The layout params are built from two literal -1 arguments, and a comment explains that -1 is MATCH_PARENT. The code works, but a reader has to trust the comment. If someone later edits the numbers, the comment and the code can drift apart.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment so it only says the cover fills the container. That constant has the value -1, so the resulting layout is identical. I'm not wrapping this in a helper, because it is a single call site. Nothing else in the method needs to change: the visibility default and the listener handling stay as they are. There is no real behaviour to test. At most, a UI check could confirm that the cover still fills its parent once it is made visible.